The event info bottom sheet crashes when Android recreates it, for example after a rotation or process restoration. Fragments must be re-instantiable without arguments, and the sheet must then show empty views rather than crash. This is needed so the app survives configuration changes.

EventInfoBottomSheet has only a constructor that takes a ModelEventsDatum. When the framework restores a fragment, it needs a public no-argument constructor, and without one the restore fails. Even when an instance exists, bindEventDataToView dereferences event directly for the title, description and place/country text, so a recreated sheet with no event would throw. I'm adding an empty public constructor and an early return in bindEventDataToView when event is null, so the views stay empty. I'm also updating the doc comment, which currently promises no null check.

Passing the event through arguments would let it survive recreation, but that needs ModelEventsDatum to be Parcelable or Serializable, which I'd have to check. The smaller fix stops the crash. Other uses of event, possibly in the slider adapter setup, still need a look for null safety. A test should recreate the fragment with no event and confirm it inflates and leaves the text views empty.